ComposeLambda still casts its captured values to the opaque types `b0.x0_2` and `b0.t_2` in branches 5 and 7. That hides what these values really are: the padding for the content column and the box scope used for alignment. The casts should name the real Compose layout types, matching the rest of the codebase, so the lambda's inputs are clear to readers and to the type checker.

In `ComposeLambda`, branch 5 pads the full-width content modifier with `captured` cast to `b0.x0_2`. Branch 7 calls `.a(baseModifier, mq.a_2.z)` on `captured` cast to `b0.t_2` to align the content. Other code is moving from these placeholders to the real types. `ScreenContentLambda` now builds `PaddingValues` from `Dp` values, and `StepsGoalKt` takes a `BoxScope`. So `x0_2` here is `androidx.compose.foundation.layout.PaddingValues` and `t_2` is `androidx.compose.foundation.layout.BoxScope`. If this file keeps casting to the old names, it becomes inconsistent with the values its callers now pass in, and the casts could fail at runtime.

I am only changing the two casts and leaving everything around them alone. In branch 7, `StepsGoalKt` switches to `align`, but I keep the `.a(...)` call. Whether `.a` still resolves on `BoxScope`, or should become `align`, needs a compile check. I am also not adding imports or aliases here; a few other files alias the old names, but fully qualified names keep this edit small. A test should build this file and run both branches with a real `PaddingValues` and a real `BoxScope`, checking that neither cast throws.